The handwriting practice page host no longer fits the current stroke data model or the page adapter's listener API, so the handwriting screens are out of step with those classes. It should work against the current model and adapter while behaving exactly as before. Strokes should still be split into pages of at most eight. Previous and next should still move one page at a time and stop at the first and last page.

Right now the fragment takes `item.wordStrokes` and returns early if it is empty. Otherwise it chunks the list by 8 and collects each slice into `tmp`, which is declared as `ArrayList<List<StudyWordItem.StrokeData>>`. The stroke elements are probably typed as `WordStrokeEntity` in the domain entity package now, so that declaration no longer matches what `chunked(8)` produces. The narrowest fix is to change the accumulator's element type and import `WordStrokeEntity`. I keep the `StudyWordItem` import because the fragment probably still uses it for the word itself. Mapping each element back into the old nested type would mean keeping a type the model has moved away from, so I'm not doing that.

The adapter hooks have the same kind of problem. The fragment calls `setOnPreviousClickListener` and `setOnNextClickListener`, but the adapter probably exposes `onPreviousClickListener` and `onNextClickListener` as assignable function-type properties now. I'll assign the lambdas directly. Their bodies stay the same: previous moves only when `currentPosition > 0`, and next moves only when `currentPosition < writePageAdapter.itemCount - 1`. Both call `setCurrentItem` without smooth scrolling. A test should check that 19 strokes still give pages of 8, 8 and 3, and that an empty stroke list still creates no pages. It should also check that previous does nothing on the first page and next does nothing on the last. The adapter, `WriteFragment` and `WriteViewModel` also still need checking, so the renamed members they rely on line up.